The menu-management screens, including the hot-search activity, don't build against the current base libraries. They import Logger and BasePresenter from packages that no longer hold them, and they call fragment-manager and transaction methods by single-letter names like e(), a() and c(). The screens should compile again and switch fragments the same way they did before.

In MenuHotSearchActivity, switchFragment gets a transaction through e().a(). If the fragment isn't added yet, it calls a(containerId, fragment), otherwise c(fragment), and then it calls c() again. That code only makes sense if those letters stand for getSupportFragmentManager, beginTransaction, add, show and commit. The other call sites in this module use the same pattern, so I read them that way. I'm writing the real support-library names out so the code compiles and reads clearly. Keeping the letters would tie the code to an unclear API surface. I'm also moving the imports to com.ixtero.res.util.Logger and com.ixtero.gplus.mvp.BasePresenter, where the base layer now keeps them.

The switching logic itself doesn't change. The first time, the fragment is added into activity_iot_menu_hot_search_fragment_container. After that, the existing fragment is shown again. Nothing hides the previous fragment, so overlapping views probably still deserve a look. The sibling activities and fragments need the same renames, including TabLayout, toolbar and resource accessors. A test should check that the first switch adds the fragment, a repeat switch shows it without adding a duplicate, and the commit goes through.